The helper for fetching a list row the way the screen draws it lives in the account test helpers, yet shop and account tests alike need it. Buttons are pressed with bare performClick rather than as a user touch would. Tests should share one row-and-tap helper set.

Today Account.row passes time, and when the position lies outside the first and last visible positions it scrolls the list with setSelection and passes time again, then returns the child at the offset from the first visible position. If there is no such child, it throws an AssertionError naming the position and the child count. The helper is not really about accounts. Tests such as CollectFootTest, RealNameTest and AddressTest call it alongside Shop helpers like Shop.pass and Shop.until, so it belongs in Shop. I move it there rather than keep a forwarding copy, because two names for one thing invite drift.

Account keeps loaded, which still waits on the adapter count. Every caller of Account.row has to switch to Shop.row. While touching those tests, I also replace performClick with Shop.tap so that presses go through one shared path. The out-of-range scroll and the missing-row assertion should still hold after the move. The existing swipe and default-toggle tests, which fetch the row again after a refresh, should show whether they do.